ParentLockViewModel no longer builds against the current toolkit, user, HTTP and RxJava APIs. Its reactive chains use short, unclear helper names instead of the RxJava operators, and it calls dialog, input, user-session and request methods that no longer match their owners. The parent-lock flow needs to compile and work as before. The check dialog should verify the entered code and show the error when it is wrong. Lock status should be fetched off the main thread, and verify, update and fetch should deliver results to their success and error handlers on the main thread.

Today the view model builds every request chain from names like d_2.c(""), .d { }, .l(y7.a_2.b()), .e(q7.a_2.a()) and .a(RxObserver(...)). The comments say the intent is to run the request on the io scheduler and deliver on the main thread, but the names themselves are unclear. The other files moving in this same sweep show what those calls mean. PublicClassBiz pairs AndroidSchedulers.mainThread() with the same positional slot, and OralCalculationPresenter and FAQFeedbackViewModel use the same shape. So each chain reads as Observable.just(seed), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I will write that out directly in all four places: checkParentLockForUser, verifyLockNumber, updateLockNumber and fetchParentLock. The RxObserver success and error lambdas stay exactly as they are.

The rest of the breakage is API drift against the classes this file talks to. OperationFragmentDialog lookups become findContentView. postDelayed2 is called on the activity rather than passed it. BoardShadowDrawable.applyTo takes cornerRadius. The CodeInputView listener callback is onInput. The input is cleared with setText(""). UserBiz exposes getCurrentUserInfo() and getSessionId(). Requests are sent with execute() and read with bodyString(), the same pair PublicClassBiz now uses. NameValuePair comes from the http package, matching the other presenters. I am only renaming here, not changing the request parameters; the fields list with parent_lock_status and parent_lock_number stays as it is.

I considered keeping thin wrappers with the old names so call sites would not move. That would keep the unclear calls alive in one more file. The sibling files are already switching to plain RxJava, so doing the same here keeps the codebase consistent.

Threading is the part to get right, so I keep subscribeOn before observeOn. The map step does blocking network work and must run on io. The subscriber writes lockLiveData.value, and LiveData's setValue has to run on the main thread, so delivery must go through AndroidSchedulers.mainThread(). One thing still needs a look: fetchUserParentLock and fetchLockRequest can produce a null ParentLock, and RxJava 2's map does not accept null. A null result probably ends up in the error callback rather than the success one. I want to confirm how RxObserver and the handlers treat that before relying on it.

Nothing outside the file should need to change for this, as long as the renamed members really exist on UserBiz, CodeInputView, OperationFragmentDialog and the request builder. The other files in the sweep suggest they do. The getValueOrDefault and JsonHelper imports stay. The withShowListener lambda keeps its 100 ms delayed clear of the code input.

For tests, the dialog listener is the clearest to pin down. When the entered length equals the builder length and matches lock.lockNumber, userHasChecked becomes true and complete runs. On a mismatch, the input is emptied and errorView turns visible. For the chains, with the io and main schedulers swapped for trampoline, a test should check three things. A successful body reaches the success handler and sets lockLiveData. A thrown exception reaches the error handler. A missing session id returns before any request is built.